In the meet chat screen, tapping "take photo" and then denying the storage permission still opens the camera. The camera writes its picture into storage, so it should open only once the user has allowed that. The chat screen also gives no first-time guidance: new users are not shown the photo-posting button or the Info action in the action bar. We want those tutorials shown when the chat opens, one after the other rather than stacked. They must respect the existing "Show tutorials" setting and must not stay on screen after the user leaves the chat.

Today onRequestPermissionsResult handles PERMISSIONS_REQUEST_CODE_EXTERNAL_STORAGE_FOR_PHOTO by calling takePhoto() no matter what came back. A denial therefore still launches the camera intent, which then has nowhere it is allowed to write. The fix is to check the grant: call takePhoto() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking the array length matters because a request that gets interrupted can come back with an empty array, and indexing that would crash. On denial I do nothing more. The user can tap the button again and get asked again.

For the tutorials I want to reuse the ShowcaseView library and TutorialUtils. TutorialUtils probably already knows the "Show tutorials" setting and whether a given spec has been seen, so I don't have to rebuild that check here. I keep one mShowcase field in the fragment. After the content view is set up, I ask for the MEET_CHAT_PHOTO_FEATURE tutorial aimed at MeetChatFragment_SendImage.

The Info tutorial targets R.id.action_info. That view exists only after the action bar menu is inflated, so it belongs where the menu is set up, not in view setup. The two must not overlap. I only request MEET_CHAT_TOUR_INFO when mShowcase is null or no longer shown, and I pass the current showcase into showTutorial so it can decide what to do with it. Menu setup can run more than once, for example when the subscribe state flips between the two menus. I still need to confirm that showTutorial copes with being called again for a spec that is already showing or was already seen.

A showcase attaches itself to the activity's decor view, so it would outlive the fragment's view. In onDestroyView I call TutorialUtils.hideTutorial(mShowcase) before cleanUp(). I need to check that hideTutorial accepts null, because with tutorials off the field may never be set.

Tests should pin down three things. With storage denied, no ACTION_IMAGE_CAPTURE activity is started. With storage granted, the camera starts, writes to the EXTRA_OUTPUT path, and the photo ends up posted as a comment. With "Show tutorials" off, opening a meet shows no ShowcaseView; turned back on, one appears.